CardListViewModel keeps a reference to UserAccountAddCardViewModel's shared status object through a holder name and field that no longer match how that view model exposes its shared object. The file fails to compile as it stands. It should refer to the shared object the way the view model actually publishes it, so the card list screen builds again.

CardListViewModel has a cardStatus field. It is typed as UserAccountAddCardViewModel.SingletonHolder and set in the constructor from SingletonHolder.INSTANCE. UserAccountAddCardViewModel probably exposes its static state through a Kotlin companion object, seen from Java as a nested Companion type plus a static Companion field. In that case the SingletonHolder reference does not resolve. I'll change the field type to UserAccountAddCardViewModel.Companion and assign UserAccountAddCardViewModel.Companion. That follows how MessageBanner's companion is reached in this round of fixes, as MessageBanner.Companion. I won't add a SingletonHolder alias to the other class, because that would keep two names for one object.

Nothing else in the constructor changes. cards is still read once from getStore().getCardTypes(), and the store still replaces the whole state value. The other uses of cardStatus in this class probably call members that exist on the companion, but each still needs checking. A test only needs to confirm that the class compiles and that a new CardListViewModel holds the same companion instance the add-card view model uses.